The invitation screen (MyInvitation) exposes its three tab fragments as public fields named f1, f2 and f3. Tests and other callers can't tell which fragment is which without reading the setup code. Give these fields descriptive names (student, teacher, rank), so code that reaches into the screen reads clearly and is harder to misuse.

MyInvitation builds a MyInvitationStudent, a MyInvitationTeacher and an InviterRank in onCreate. It adds them in that order to mFragments for the FragmentPagerAdapter and keeps them in public fields f1, f2 and f3. TeacherToolsTest reads those fields to reach each fragment's view and the ListView with id list. It checks the student rows, the teacher row, and, after clicking rankList, the rank rows. Nothing in the name f3 says that it is the ranking tab.

I'll rename the fields to studentFragment, teacherFragment and rankFragment. A getter or a lookup by pager position would be more change than a naming problem needs. The fields stay public, and the order they are added to mFragments stays the same, so tab positions don't move. The test only needs its field references updated. Its assertions on row contents and adapter counts stay as they are, and they should still pass, which shows the rename changed no behaviour. Any other code that touches f1, f2 or f3 probably exists and still needs a search before compiling.